The premium plan screen's step that reloads previously bought subscriptions cannot be launched as a coroutine block the way the editor, home and settings screens launch theirs. Its update of the subscription state also goes through an unclear call instead of a normal posting of the value. The screen should start this step like the others, and the new state should reach observers reliably.

Today QueryPurchasedSuspend wraps the view model and has a suspend invoke() that sends the purchase list to purchaseEvents. It then reads SUBSCRIPTION_TYPE from the "snap_edit" preferences, using an empty string when the value is missing, sets subscriptionState to Subscription(2, sub) through a method named i, and emits PlanUiState.HideLoading. The class is not a function type, so a Java launch site cannot hand it to a coroutine builder. The new RedoSuspend, UndoSuspend, ObserveProStatusLambda and the home collectors all follow one shape: they implement suspend (CoroutineScope) -> Unit and take a (target, Continuation<*>?) constructor whose continuation is ignored. I am giving this class the same shape. A secondary constructor adds the two-argument form while the primary keeps the existing one-argument form working, and the scope overload delegates to the no-argument invoke(), so the body stays in one place.

The name i says nothing about how the value is set. This body suspends and may resume off the main thread, so postValue is the right call, assuming subscriptionState is a MutableLiveData; I still need to check that. The launch site on the premium screen probably has to change to build the block with a null continuation. A test should launch it that way and check three things: the purchases are sent, subscriptionState receives Subscription(2, "") when the preference is absent, and HideLoading follows.